The subtitle sheet builds its list content with the `SheetListContent` class from `app.sheets`. The same kind-7 list content is now meant to come from the shared, kind-dispatched lambda class in `app.ui4` that other screens are moving to. The sheet should keep the same behaviour: identical inputs, identical recomposition caching, and the same list rendering.

Today `SubtitleSheetContent` imports `app.sheets.SheetListContent`. It checks whether any of subtitle, items, colors or viewModel changed, and if so, or if nothing is stored yet, it builds `new SheetListContent(subtitle, items, colors, viewModel, 7)`. It then stores that object with `composer.p0` and passes it as a `Function1` to `ListsKt.appLazyColumn`. Other composables are already switching to a shared dispatching class; for example, the options list elsewhere now builds `DispatchingLambda` with kind 10. So I point this call site at `app.ui4.DispatchingLambda` as well, keeping the same four arguments and kind 7.

The change is just the import swap and the constructor, plus the two comments that name the class. I keep the remember/invalidate logic and the cast to `Function1` as they are. Those depend on the stored value being the same type that was built earlier, and that still holds. I still need to check that `DispatchingLambda` has a five-argument constructor in this argument order, and that its kind 7 branch really draws the subtitle list. A test should open the sheet and confirm the same items render, and that a change to any of the four inputs rebuilds the content.